The `Machine2` parameter in `Display`'s constructor and `setupDisplay`, and in its subclasses and the memory classes, is named `machine`. That name suggests a live emulator object when it only carries configuration such as sizes, paths, palettes and clock. It should be named consistently as configuration so readers aren't misled.

Today `Display(Machine2 machine, int[] memory)` reads only configuration values from its argument: it sizes `frameBuffer` from `displayWidth * displayHeight`, passes the object to `setupDisplay`, and resolves `crtFiles[0]`. Every override of `setupDisplay` does the same kind of thing. `ScanlineRenderer`, `TvdDisplay`, `TvdDecoder`, `BasicStationDisplay` and `Tk80Screen` read fields like `colorList`, `vramList`, `slotPaths`, `slotOffsets`, `clockFrequency`, `noiseEnabled` and `hold`. So the name `machine` misdescribes what is passed. Renaming the type itself would touch far more code. Renaming the parameter to `config` is purely local and keeps behaviour identical.

I'll rename it to `config` in the base constructor and in `setupDisplay`, and do the same in each subclass constructor and override. The memory classes (`FullDecodeMemory`, `Tk85Memory2`, `Tvd02Memory`, `Mtk80Memory`) take the same `Machine2` parameter, so they get the same rename for consistency. Parameter names don't affect overriding or call sites, so nothing else needs to change. A test only needs to confirm that the code compiles and that display and memory setup produce the same buffers as before.